The Pigeon-generated types for the root state manager and the native channel are becoming standalone top-level classes. Each is now named with a `$` separator, for example `RootStateManagerPigeon$GoogleAccount` and `RootStateManagerPigeon$BillingAccount$Builder`. They are no longer nested inside the outer Pigeon class. The app-side Flutter controller still refers to them as nested members, so it no longer builds against the new layout. It needs to use the new class names, and its behaviour must not change: account, project and billing-account state should keep flowing between native code and Flutter exactly as it does today.

Today `FlutterControllerImpl` imports only the outer `RootStateManagerPigeon` class and reaches every type through it. It builds `RootStateManagerPigeon.GoogleAccount.Builder` in the account listener and in `getGoogleAccount`. It builds `RootStateManagerPigeon.BillingAccount.Builder` in the billing listener and in `getBillingAccount`. It holds a `RootStateManagerPigeon.Project` returned from `FlutterController.createFlutterProject`. It also implements `RootStateManagerPigeon.FlutterRootStateManagerApi` as an anonymous class. Once these types are separate top-level classes, none of those qualified references resolve, so the file stops compiling.

The fix is to import each type I touch under its top-level name and swap the qualified references for it. That means `RootStateManagerPigeon$GoogleAccount` with its `$Builder`, `RootStateManagerPigeon$BillingAccount` with its `$Builder`, `RootStateManagerPigeon$Project`, and `RootStateManagerPigeon$FlutterRootStateManagerApi`. I considered keeping the single outer import and hoping the outer class still exposes the old names, but Java has no type aliases. A subclass or wrapper nested in the outer class would be a different type from the one the plugin and the API interface use, so signatures would not line up. Explicit imports are the only clean way, and they match what the sibling `FlutterController` interface is doing in the same change. This file never builds a Project itself, so it does not need `Project$Builder`.

The anonymous implementation needs the most care. Its `@Override` methods must match the interface exactly, so the return types of `getBillingAccount`, `getGoogleAccount` and `getProject` all move to the new names. So does the parameter of `setBillingAccount`. If any one is left on the old form, the override annotation will flag it. The field `flutterRootStateManagerListener` and the factory `createRootStateManagerPluginListener` also change their declared type to the new interface name.

The logic itself must stay put. A null email still yields a null account, and a non-null email builds one with `setEmail`. A billing account that is null or has a null `name()` is sent as null. The comment explains why: pushed and pulled state must agree. Both the listener and `getBillingAccount` keep that same guard. `setBillingAccount` keeps mapping currency code, display name and name into `BillingUtils.BillingAccount.create`, with the fixed status and flag described in its comment. Fire-and-forget calls such as `plugin.nativeRootStateManagerApi.updateProject(flutterProject, unused -> {})` are unchanged. Their parameter types on the plugin side probably move to the new names too, and that still needs a look.

The same rename has to land everywhere these types are named. `FlutterController` needs it, including its `createFlutterProject` return type and the `NativeChannelPigeon$LogsListFilterDefaults` and `$ResourceDetailsData` parameters. So do the list fragments that build `ResourceDetailsData`, such as `CloudSqlInstanceListFragment` and `GceDiskListFragment`, and the plugin classes that declare `nativeRootStateManagerApi`. Further callers probably exist, so I should search the project for any remaining `RootStateManagerPigeon.` and `NativeChannelPigeon.` qualified uses, which would each be a build break.

Beyond a clean compile, a test should pin down that behaviour is identical under the new types. An email change to null and to a value should push null and a matching `GoogleAccount` respectively. A billing account without a name should push and return null, and one with a name should carry name, display name and currency code through. `getProject` should return whatever `createFlutterProject` produces for the manager's project. `setBillingAccount` should hand the manager an account built from the Flutter fields.